PendingCall can only run against the concrete As3Engine and depends on AS3-specific constants and a completion notifier. Any other engine cannot be used with it, and the class cannot be tested with a stub. It should accept any engine that supports cancel, open, write and get. Completion should still wake waiting threads.

Right now PendingCall stores an As3Engine, and its constructor takes one. It defaults rgbObject to Constants.DEFAULT_BYTES, and when a call finishes it calls CompletionNotifier.notifyComplete(oSource). I want the class to rely only on the four operations its dispatch uses: cancel, open, write and get. So I'll type the field and the constructor parameter against a small interface, CallEngine, that declares exactly those four. The empty default comes from a shared EMPTY_BYTES constant. Completion goes through a plain helper that synchronizes on the monitor and calls notifyAll. Waiters that block on oSource should still wake the same way, though I still need to check whether the old notifier did anything more than that.

The existing behaviour when an engine call throws stays as it is. Signalling is skipped, and the comment already says so. As3Engine has to implement CallEngine, or be adapted to it. Every site that constructs a PendingCall needs checking. A test should use a stub CallEngine and check that each op reaches the matching method with the stored fields. It should also check that a thread waiting on the source wakes once the call completes.